Killing something doesn't always grant kill karma. Today karma is only awarded when the killer already has Dao state attached. Killers who have never touched the Dao system, such as fresh players, get nothing for their first kills. Every kill that reaches this point should count toward the killer's Dao karma, whether or not that state exists yet.

In CultivationDeathSystem's death handler, after the duel check, I currently fetch DaoComponent from the killer's ref through the command buffer and call DaoManager.addKillKarma only when it is non-null. A killer without the component silently loses the karma. I think the component is probably attached lazily elsewhere, so early kills fall into that gap. Instead of adding the component here by hand, I'll go through DaoManager.getOrCreate(commandBuffer, killerRef). That keeps creation and defaults in one place, and the null check goes away, along with the DaoComponent import this file no longer uses.

I still need to confirm that getOrCreate behaves correctly when called from inside a command-buffer callback. It should not double-add if some other system creates the component in the same tick. It also needs to handle killer refs that aren't players, if those can reach this code. Duel deaths still return before any karma is given. A test should kill a mob with a killer that has no Dao state, then assert that the component now exists and the kill karma was applied.